The special-symbol checks in TextHelper (isSpecialCheck, isSpecialSymbol, isSpecialToken, isSpecialMarker, isSpecialKeyword, isSpecialSet, isSpecialFlag, isSpecialPattern, isSpecialTerm, isSpecialChar) are supposed to say whether the text holds any regex metacharacter or slash. Today they only match when the whole text is exactly one of those symbols. So the text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", is reported as having no special symbol. Every check should return true whenever any listed symbol appears anywhere in the text. The doc comments describing the old behaviour should go as well.

Each of these methods builds the same array of single-character entries: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a backslash written as "\\". It then compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end without returning true. The doc comments even describe this outcome, noting that the method returns true only for an exact one-symbol match and otherwise false once the whole list has been checked. In practice the method is a constant false, and that defeats the point of the check.

The cause is just the choice of comparison. The intent, clear from the method names and the symbol list, is "does the text contain any of these". A whole-string equality test answers a different question. Switching to String.contains on each entry gives the intended meaning. For this literal it returns true as soon as the loop reaches "+", because "+" appears in the text; "?" would also match later. Nothing else in the loop needs to change, and the early return on the first hit stays as it is.

I could rewrite the check as a regex character class, or walk the text character by character and test membership in a set. Both are heavier than the problem calls for, and a regex would bring its own escaping trouble given that the list is made of regex metacharacters. contains works on plain substrings with no pattern meaning, so "*", "." and "\\" are taken literally. It also keeps every method's structure identical to its neighbours and to the sibling helpers, so the fix can be checked the same way everywhere.

On edge cases: every entry is a single character, so substring matching and character matching behave the same here. There is no empty entry, which would otherwise make contains match trivially. The backslash entry is one real backslash character, and the comment about escaping stays correct. The characters "-", "@" and "," in the literal are not in the list, so they add no matches. The Chinese characters do not matter either way.

The same equals-for-contains mistake is repeated across the other helpers, including WidthConverter4, TextWidthHelper2 and TextHelper2. Those are being corrected in the same way, including the variants that set a boolean flag and break instead of returning. The doc comments and inline remarks that explain the whole-string rule ("Same whole-text match as isSpecialCheck" and the explanation above the comparison in isSpecialCheck) would now be wrong, so they are dropped rather than left to mislead. Further copies elsewhere in the project probably share the pattern and still need a look.

A test should call each of these methods on TextHelper and assert that it returns true. That pins down that any listed symbol inside longer text counts as a match, and it would have failed before. Because the input literal is fixed inside each method, a negative case cannot be driven from outside. I would rely on the shared structure and keep the assertions focused on the true result for every method, so that none of the copies slips back to equality.